The click handler in the HR test card container switches on bare integers 0, 1 and 2 for the previous, next and submit actions. A reader has to guess what each number means, and the meanings can drift from the card that sends them. The handler should name the actions it reacts to, and what each action does must stay the same.

In the container's onClick(action, flag), action 0 calls pre() and then dealGroup() in the same click. Action 1 posts a delayed Runnable on a new Handler with a 500 ms delay to move to the next question. Action 2 calls mListener.onSubmit() when a listener is set. The numbers only make sense alongside the Chinese comments, and they duplicate knowledge that really belongs to QuestionCardHrTest, the class that fires the event. So I'll switch on named constants owned by that class: EVENT_PRE, EVENT_CHECK and EVENT_SUBMIT.

Putting the constants on the card rather than on the container keeps one source of truth for the sender. For case labels they must be compile-time int constants, static final, with values 0, 1 and 2, so the behaviour does not change. That class needs a look to make sure it emits through them too. Other files are getting the same treatment. A test should confirm that each action still triggers the same call.